Composable lambda wrappers such as ComposableLambda compute the changed-flags argument they pass to the underlying render call through a project helper, WidgetPreviewUtils.interleaveBits. They should use the Compose runtime's own changed-flags update instead, so the flags match what the runtime expects during recomposition.

In ComposableLambda.invoke, the stored changedFlags get bit 0 forced on and are then passed through WidgetPreviewUtils.interleaveBits. The result goes as the second argument to UiHelpers3.renderSurface. The bit transformation for changed flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function that does it. Routing through a widget-preview helper ties these call sites to a utility whose behaviour could drift from the runtime's encoding. I am not sure that helper is an exact equivalent, so that still needs a look.

I'll import RecomposeScopeImplKt and call updateChangedFlags with the same input, changedFlags | 1. The forced low bit stays, and every other argument is unchanged. The same swap applies in the sibling wrappers: ContentUpdateLambda, ProxyInvoker, which also handles defaultFlags, SuspendLambdaInvoker, and the constant-1 callers. A test should check that, for given stored flags, renderSurface receives updateChangedFlags(flags | 1).